In the notices fragment, the helpline picker dialog launches the add/edit notice screen through a local variable called `notice`, even though it holds an Intent, not a notice. In a fragment that deals with notices throughout, this misleads readers about what the object is. Please give it a name that says what it is, in both the Helpline and NationalHelpline branches, with no change in behaviour.

When a helpline is tapped in the dialog, the click handler checks whether the item is a Helpline or a NationalHelpline. In each branch it builds an Intent for AddEditNotices, puts the "helplineId", "username" and "phone" extras on it, starts the activity and dismisses the dialog. The only difference between the branches is the id getter: getDocumentId for Helpline and getDocId for NationalHelpline. The problem is the name of the local: `notice` suggests a notice object, which is easy to confuse in code that probably also works with notice model instances elsewhere. So I am renaming it to `noticeIntent` in both branches.

I could fold the two branches into a shared helper that takes an id, name and phone. The existing comment already points out the duplication. But that changes structure, and the request is only about naming, so I am keeping the change to a rename. The extra keys, their values, the target activity and the call order stay exactly as they are, so AddEditNotices receives the same data. The variable is local to each branch, so nothing else in the class needs to change. A UI test that taps each helpline type and asserts the three extras arrive would pin this behaviour down.